In the hosts management presenter, the method that collects the names of selected groups from the managed hosts tree stores them in a local variable called `siteList`. The name suggests sites, not groups, and misleads readers. The code should say what it actually holds.

`getSelectedGroupsFromManagedHostList` reads the selection paths from the managed hosts tree. For each selected node, it takes the `NetworkTreeDataObject` and keeps the name only when the type is `GROUP` and the status is `READY`. It returns those names as an `ArrayList<String>`. The local list is named `siteList` even though it only ever holds group names. It was probably copied from a sibling method that gathers sites. The name is the only problem, because the filtering logic is correct.

I am renaming the variable to `groupList` in the method's three places: the declaration, the add inside the loop, and the return. The variable is purely local, so no callers or other files are affected. The method name, return type, null and empty-selection handling, and filter stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of selected-group retrieval should still pass unchanged.